When the device is offline or the server fails, the app shows a toast, but the screen that started the request never hears about it. Its "please wait" dialog stays up and the user is stuck. Some failure paths also show nothing, and others could show a message twice. Every failed request, including the "no connection" case, should reach the caller. The progress dialog should close and the user should see exactly one toast that explains why.

In Requester, the post and get helpers check isConnected(context). When it is false they show a toast with please_check_internet_connection and return, and the handler is never called. Several of the request methods also have onFailure callbacks that only toast error.getMessage() and never call callback.getResponse. The activities waiting on that callback probably keep their progress dialog open forever. The cause is that these paths report straight to the UI and skip the caller.

For the offline branch I'll call handler.sendFailureMessage(0, null, null, new IOException(...)) with the same please_check_internet_connection text. The usual onFailure path then handles "no network" like any other failure, and I don't need a separate signal. In onFailure I'll forward "error" + error.getMessage() through callback.getResponse and drop the toast, so the caller decides what to show. One onFailure keeps its toast and also forwards the error. I still need to check that its caller doesn't toast as well. The screens that receive these callbacks have to recognize the "error" prefix, dismiss their dialog and show the message once. Those callers still need updating and a look. Status code 0 and null headers and body are fine because nothing here reads them on failure.

Tests should pin down both routes. With network info set to null, a register click should close the wait dialog and show one more toast containing the connection message. With the server down, a login click should close the dialog and show one toast containing "503". After each, a normal retry should still work.